AuthProvider and its sibling provider classes implement and depend on opaque single-letter types, such as b_2 for the factory interface, a_2 for the injected suppliers and n.b for the null check. That makes the dependency-injection wiring hard to read and review. The classes should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types, and they should behave exactly as they do today.

Today AuthProvider implements b_2 and holds three a_2-typed suppliers, for AppContextHolder, RequestRunner and ApiService. Its get() calls CoreModule.createRecentlyPlayedRepository with their values and then passes the result to n.b along with the message "Cannot return null from a non-@Nullable @Provides method". These roles match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull closely. The same shape repeats across SpongeProvider, GatewayProvider, BatchLogProvider, PlaybackProvider and probably others. So I'll rename the types at every usage site, covering the imports, the field declarations, the constructor signature, the implements clause and the null check. The field names, argument order and message text stay as they are. I won't rename the oddly named fields like spongeController, because other code may reference them and that would widen the change beyond the type cleanup.

One risk is that these replacements must be real equivalents. n.b has to throw on null with that message, a_2 must expose get(), and b_2 must be the type the component expects. The component classes that construct these providers probably still need a look so their parameter types line up. A test should build AuthProvider with stub providers and check two things. First, get() returns the repository from the module. Second, a module that returns null makes it throw with that exact message.